Looking up a note by an id that has no row in the database crashes with a cursor error instead of telling the caller that the note is missing. The note lookups also never release their cursors, which leaks database resources over time. Missing notes should be reported as null, and cursors should always be released.

Right now the single-note getter queries TABLE_NOTES by KEY_ID, checks the cursor for null, and calls moveToFirst without looking at the result. When the id matches nothing, the cursor is empty and the following getString(0) throws. The null check does nothing useful, because query does not hand back a null cursor in normal use. Neither this getter nor the method that builds AllNotes ever closes its cursor. I will treat a false from moveToFirst as "not found": close the cursor and return null. I prefer that to throwing or returning an empty NoteItem, because a blank note with the right Id would pass itself off as real data.

Both methods also need to close the cursor once they have read from it. The list method has to close it even when there are no rows and the loop never runs. A try/finally would be cleaner, but explicit closes on each path are enough here. Callers of the getter probably assume a non-null result, so I still need to check them. A test should check that an unknown id gives null and that an existing note still comes back with its Note, Color and Encrypted values.